The Jess files that Owlp2Jess generates have unbalanced parentheses. A policy's deftemplate comes out with its name wrapped in an extra "(" and the form never properly closed, so the files are not valid Jess. Every generated file should have balanced parentheses and load cleanly.

Policy.toDeftemplateString builds the body as "(" plus the name, then one " (slot x)" per parameter. Its caller writes "(deftemplate " in front, so the result is "(deftemplate (reqForQuote_Policy (slot itemID))". The name sits inside its own list, and the outer form is one ")" short. The Rule method that ends with a single ")" leaves its output one paren short in the same way, probably because it feeds the same kind of form. The simplest fix keeps the callers as they are and makes each body carry the closing ")" of the "(deftemplate ". Policy drops its leading "(" and Rule ends with "))". I need to confirm that Policy still appends a closing ")" when a policy has no parameters, and update the doc comment and the example in the code comment.

In the test, after Owlp2Jess.main runs, I check each generated file. The count of "(" must equal the count of ")", which I get by comparing the lengths of the text with each paren stripped out. This is only a coarse guard: it cannot catch misordered parens, and parens inside strings would skew it. So I also assert the exact line "(deftemplate reqForQuote_Policy (slot itemID))" appears in customer.clp, bounded by newlines.